The reconnect logic compares and stores bare integers everywhere: error codes passed to the result callback for no network, system error and connect timeout; reconnect status values written to the reconnect cache; and socket mode values saved to and read from the socket mode cache. A reader has to know what 11, 13, 10, -1, 0, 1 and 2 each mean in each place. Please express these through the names the library already uses for error codes, reconnect states and socket modes, so the class is readable and stays in step with those definitions. Behaviour must not change.

Reconnect decides how to re-establish a device connection for a uid. When there is no network, it reports 11 through onReconnectResult. When it cannot proceed at all, it reports 13. Otherwise it marks the uid as reconnecting in ReconnectCache with 1 for a TCP switch and 0 for the normal path. On netStatus 0 it saves mode 1 in SocketModelCahce and runs qg. If the cached mode was 2, it arms the TCP fallback. On any other status it saves mode 2 and runs cl. The qg result handler saves mode 2 before falling back to cl. The cl result handler treats 10 as a timeout and restores the old mode. callBack resets the cache status to -1. None of these numbers says what it means, and the same digit carries different meanings depending on which cache it goes to: 1 is both a UDP socket mode and the TCP reconnecting status.

That overlap is the real hazard, not just style. Someone editing this class could easily write a socket mode where a reconnect status belongs. Naming each value at its point of use makes that kind of slip visible. The error codes feed a result that callers outside this class interpret, so they should come from the shared error definitions, WiwoError, rather than be restated here.

I'm using constants that live with the things they describe: the error codes in WiwoError, the reconnect states in ReconnectCache, and the modes in SocketModelCahce. I'm not introducing local constants in Reconnect, because those would just duplicate the values and could drift. Before swapping each literal, I need to confirm against those classes that the constant I pick holds exactly the value used today. NET_NOT_CONNECT should be 11, SYSTEM_ERROR 13 and TIMEOUT 10. RECONNECTING_TCP should be 1, RECONNECTING_UDP 0 and FREE -1. TCP should be 2 and UDP 1. If any differs, the swap would quietly change behaviour. The odd spelling of SocketModelCahce stays as it is, since renaming it would reach well beyond this class.

Edge cases are limited because the logic itself stays put. The ternary for the reconnect status must still map switchTcp true to the TCP state and false to the UDP state. The timeout comparison must keep catching exactly the value the cl path reports for a timeout. I should also check that ReconnectCache.isReconnecting still treats both reconnecting states as busy and the free state as idle. The ordering quirks stay the same: callBack still runs before the mode is restored on timeout, and a cached TCP mode still forces the fallback. I'm deliberately leaving those alone here.

A test should pin the observable values rather than the names. Without a network, the callback should receive the no-network code. With the system unavailable, it should receive the system-error code. After a TCP switch, the cache should hold the TCP reconnecting status, and after callBack it should be free. netStatus 0 should save the UDP mode before qg, and the fallback and the non-zero branch should save the TCP mode before cl. A timeout result should restore the previous mode. These assertions should pass unchanged before and after the rename.